Theme lookups in CardLambda read the current colors from the composition local and then force the result to be a Material 3 ColorScheme before reading fields like mutedColor and iconColor. That explicit cast is redundant if the local is already typed, it adds noise, and it ties this file to a Material type it otherwise does not need. Theme access should read the typed local directly, with rendering left exactly as it is.

In CardLambda, the size label branch and the header row branch both call composer.consume(ColorLocals.localColors) and then cast the result with "as ColorScheme". Only then do they read mutedColor and iconColor. The only reason this file imports androidx.compose.material3.ColorScheme is to support those casts. Once ColorLocals.localColors is a typed composition local, consume already returns the scheme type. That makes the cast a no-op at best, and it obscures which type the theme actually provides. Related files that read colors or typography locals through similar casts probably get the same treatment.

My plan is to drop the cast at both call sites and remove the ColorScheme import. I'm keeping the consume calls, the color and tint arguments, and the flag values passed to TextComponents.Text and ImageComponents.Image unchanged, so behaviour stays identical.

The typography read in the size branch still casts to TypographySet. I'm leaving that alone here, because TypographySet is a project type and its import stays. I still need to confirm that mutedColor and iconColor resolve as members on whatever type localColors declares, because if the local's declared type differs, the code won't compile.

A test can't observe much here. It should check that the size label still renders in the muted color and that the wordmark is still tinted with the icon color.